Complaints saved from the new-complaint screen end up with an empty or wrong city ward value. The ward that was saved for the signed-in user is not picked up, so these complaints cannot be tied to their ward. Complaints should store the user's actual city ward id, the same way other complaint entry paths should.

In NewComplaint, the insert into Complaints fills the ward column with Comman.getPreferences(activity, "Citywardid"). The key's casing probably does not match the one the ward id is saved under, which is likely "CityWardID". Preference keys are case-sensitive, so the lookup misses. The code then stores whatever getPreferences returns for a missing key, wrapped in String.valueOf. That could be an empty string or even the text "null". Everything else in the row looks right: booth, serial number, Cid, spinner text, date, voter id, name, remark and mobile.

The smallest fix is to read the key with the casing the sign-in code uses. I should not rename the key where it is written, because other readers probably depend on the current name. CreateComplaint builds the same insert with the same misspelled key, so it needs the same correction. A test should sign in, save a complaint through this screen, and check that the Complaints row holds the signed-in user's actual ward id rather than an empty value or "null".